After a group chat finishes loading messages, the message list's pull-to-refresh and load-more indicators are stopped through calls named `s()` and `r()`. These names do not say what they do, which makes the loading flow hard to read and maintain. The list's completion calls should be readable at every call site, in this screen and the other chat screens, and behave exactly as they do now.

In CommBookGroupChatActivity, each message-fetch callback does the same things when it ends. It updates the first and last message ids from the sorted list when it is not empty, clears `loading`, calls `rvMessage.s()` and `rvMessage.r()`, and then scrolls according to `scrollMode`. The two cryptic calls are meant to end the refresh and load-more states of the list. Nothing at the call sites says which is which, and CommBookChatActivity has the same pair. I want the names to state intent: `refreshComplete()` in place of `s()` and `loadMoreComplete()` in place of `r()`. That keeps the existing order.

I am renaming only the calls. I am not folding these callbacks into a shared helper, even though the block repeats. The `onFinish` path even runs the reset twice, and I leave that as it is so behaviour does not change. I still need to confirm that the list view class rvMessage uses exposes `refreshComplete` and `loadMoreComplete`, and that they map to `s` and `r` in that order. Swapping them would leave a spinner stuck. Every other caller, including CommBookChatActivity, must switch too so the build stays consistent. A test or manual check should show that after the initial load, a pull-down history load, and a new-message load, neither indicator keeps spinning, and that the scroll behaviour for each `scrollMode` is unchanged.